Two behaviours of the flight-plan side have no test protecting them, and at least one probably misbehaves. A round-trip plan search given only one departure date should search that same date for the return leg, exactly as if the date were given twice. The daily plan-price job (SavePlanQurz) should still run and record today's run when the last logged run fell on the 31st of a month; a month-end date must not hold back the next month's runs. Both behaviours need tests so any regression is caught.

The test class already drives SavePlanQurz end to end. Inside one long test it starts a local HttpServer on 127.0.0.1 with a random port, standing in for /YPBShopping/xml/qurzGetFlightsOfPlan, lets the job post to it, and stops the server in a finally block. Afterwards it checks three things: BAllplantprice rows exist for PEK-SHA and CAN-PEK on today and tomorrow, a B2B BAllavprice row with a plcid starting with 70 exists for the supplier, and the newest BLogupdatetime inserttime equals today's date in yyyy-MM-dd form. The HTTP stub and the job call are tied into that single test, so nothing else can reuse them.

The month-end case needs that same job run under a different starting state. I will move the server setup and the job call into a private static savePlanQurz() helper. The existing test calls it and keeps its assertions unchanged, and the new test calls it too. Copying the HttpServer block would leave two stubs to maintain for one endpoint, so a shared helper is the better choice.

For the month-end test, I first delete every BLogupdatetime row so leftovers from the other test cannot hide the result. I then save a single row with inserttime "2000-01-31", type "1" and time set to now, and run savePlanQurz(). The assertion is that the newest inserttime equals today formatted as yyyy-MM-dd. Ordering by inserttime descending works because that format sorts lexically in date order. The job probably decides whether to run by comparing the last logged date with today. Day-of-month arithmetic on a 31st can easily yield a date that never matches, or one that lands in the future. Picking a year long past means the test passes only if the job really runs and logs today's date. Whatever comparison the job actually uses still needs a look when I fix it. I need an import of BLogupdatetime for this test.

For the round trip, I call GetFlightsOfPlanWFAction twice. Both calls use ori "PEK,SHA", des "SHA,PEK", bkclass Y, deptm 00:00-23:59 and dev 1. One call passes departureDate "20JAN27" and the other passes "20JAN27,20JAN27". The second form states the intended meaning outright, so the single-date form should give the same answer. I assert that the LowestPrice fltno matches and that the count of Flights/Flt nodes matches.

I compare against the explicit two-date call rather than hard-coding a flight number or a count. That keeps the test independent of the fixture fares and focused only on the equivalence. One weakness is that if both forms come back empty, they match trivially. The PEK-SHA data the other tests rely on should make that unlikely, but it is worth keeping in mind.

Both tests pin down outcomes, not internals. Today's run must be recorded after a month-end run, and a lone round-trip date must act as if given for both legs. If the production code fails either test, the fix belongs in the job's date check or in how the action splits departureDate. These tests are what will show it.